The menu model class in the `menu` package is called `MenuItem2`. The name says nothing about what the class is. It is also easy to confuse with a different `MenuItem2` type used for navigation items in `ConfBaseActivity`.

We want the menu model to be called `menu.MenuItem` everywhere it is used: the pop-up builders, the settings panel, the leave-meeting menu and the participant avatar menu. Implementations of `ResultListener` must also receive it under that name.

Menus, click forwarding and the settings rows should behave exactly as they do now.

In this presenter, `createMenuItem` takes a `menu.MenuItem2` and builds a `PopWindowItem` from its text resource and id. For `AttendeeProfileMenuItem` it uses the attendee's avatar instead of the item's image. `onMenuItemClicked` handles built-in actions locally. Other clicks are forwarded only when a listener exists and the row's tag is an instance of `MenuItem2`; that tag goes to `listener.handleItemWithContext` along with the summary and an `AttendeeModel`. The behaviour is fine; only the type name is the problem.

I am doing a straight rename rather than keeping `MenuItem2` as a deprecated alias subclass. An alias would leave two names for one concept. `ResultListener`'s method signatures have to change anyway, so external implementers adapt regardless. The `instanceof` check on the popup tag must name the renamed type so the forwarding path still matches; the Javadoc mentions should follow too.

I have to be careful not to replace every `MenuItem2` token blindly. `ConfBaseActivity` still uses an unqualified `MenuItem2` with a `ClickListener`, and that looks like a separate navigation type. There I will only touch the fully qualified `menu.MenuItem2` references. Any file that also imports Android's `MenuItem` would get an ambiguous simple name, so that still needs a look.

Every other user of the menu type has to follow: `ResultListener`, `InMeetingPresenter`, `InMeetingCommonHelper`, `PrinoVia`, and whatever else the compiler flags. The item providers and selector groups probably need the same update.

Tests should pin down the unchanged behaviour. A click whose tag is a menu item reaches `handleItemWithContext` with the attendee model. A click with a null or foreign tag, or with no listener, is dropped. Built-in actions never reach the listener.